The static field on the image editing activity that holds the shape picked in the shape panel is named `overlayBitmap`. In practice it is only ever used as a mask for the photo, so readers mistake it for a blended overlay. Rename it to reflect that it is the shape mask, and tidy nearby field and method names that misdescribe what they hold. Behaviour must stay exactly the same.

On Done, the shape fragment copies its picked bitmap, `overlaybitmap1`, into the static `ImageEditingActivity.overlayBitmap`. If that value is non-null it sets `isEffectApplied` and keeps the selection statically. The reset path clears the field along with the flag. The seek listeners later pass the field to `ImageDownloader.applyMask` whenever `isEffectApplied` is true. So the value is a mask, and calling it an overlay misleads anyone reading the blend code. I'm renaming it to `shapeMask` rather than adding a wrapper or accessor, because a plain rename keeps the change mechanical and leaves behaviour untouched.

Because the field is public and static, every reader and writer has to move in the same change. That covers this fragment's Done and reset paths, both seek listeners and the test setup. While I'm in the activity I'll also align its misleading names: `sourceFragment` becomes `shapeFragment`, `photoFragment` becomes `adjustFragment`, and so on. The local `overlaybitmap1` could stay as it is. The existing tests should keep passing with nothing changed except the reset line in setup.